Three playback problems need fixing. A station whose address points at a specific file, such as one ending in ".mp3", does not play the address it was given. Pressing play in the notification after a pause resumes a fixed default address instead of the station that was playing. Starting a station again while the native-player fallback is running leaves the old fallback playing. Separately, a notification can still be posted after the service has been destroyed. Stations should play exactly the address given, resume from the notification as that same station, and stop cleanly. Each fix needs a regression test.

Today playStream treats every URL as a bare host: unless it already ends in "/", it appends one. That makes an address with a path into something like ".../radio.mp3/", which is the wrong stream. The notification's play/pause intent always puts the literal "https://radio.example/" into EXTRA_STREAM_URL, so resuming from the notification after a pause asks for that default, not the chosen station. playStream resets isUsingNativePlayer but never releases nativeMediaPlayer, so a fallback started after the ExoPlayer candidates ran out keeps running when the station is started again. In onDestroy, serviceScope only gets a new launch for the IDLE update, so the existing collectors probably keep running and can rebuild the notification after the host has torn the service down.

In the service, I add the slash only when the URL does not end in "/" and Uri.parse(url).path is empty. That keeps the bare-host behaviour the candidate list was built around, and the caller's URL stays at index 0. The notification intent then carries streamCandidates.firstOrNull(), which is now the station's own URL, and falls back to the literal only when the list is empty. I considered storing the URL in a separate field, but the first candidate already is that URL, so I reuse it. playStream calls releaseNativeMediaPlayer before ExoPlayer starts. Since stop throws in the error state, I wrap stop in runCatching so release always runs. onDestroy cancels the scope's children first and then launches the IDLE update, so that update still happens.

For tests, I extend the stop test: destroy the service, null it, push a PAUSED state, idle the main looper, and assert that no notification appears. A new test plays a station whose URL ends in ".mp3", using the silent decoder. It waits for PLAYING and asserts that the player's current media item URI equals the URL exactly. It then pauses through the notification, sends the first notification action, and checks the URI again, which pins down the intent extra.

The fallback test makes the decoder fail and gives ShadowMediaPlayer a media info provider so the native player can play anything. It collects each created shadow, waits (with a long timeout, since every candidate has to fail first) for PLAYING, starts the same station again, and asserts that the single created fallback is in State.END. The single() call also confirms that only one native player was created.